The about screen's title should show the device's id, but today it reads the shared value once, before anything has looked the id up, so the title stays at its default text. The title should show the id once it is found. Tapping it should copy that id. The lookup must not block the main thread.

Today the companion's `language` starts as null, and AboutActivity hands it to `DispatchLambda(18, aboutTitle, this)` straight away in its setup. Nothing has run `fetchAdvertisingId` by then, so the title gets null. `fetchAdvertisingId` is a suspend extension on ZenroTroActivity. It tries the advertising id, then the Firebase installation id, then a stored setting. It assigns the result and only then switches to `Dispatchers.Main` to run its callback. So the fix is to run that lookup first and feed `language` to the title afterwards. I'm moving the fallback to `AppServices.settings().generatedID` so the file no longer needs the old settings imports.

I'm putting the wiring in a base-class helper that other screens can reuse, rather than calling `fetchAdvertisingId` ad hoc in AboutActivity. It launches in `lifecycleScope`, so it is cancelled when the screen goes away. It uses `Dispatchers.IO` explicitly because the advertising-id call probably blocks. The existing scope helper may not pick that dispatcher. It returns the Job. The callback still lands on the main thread, so touching the TextView is fine. If every source fails, `language` can still be null, and the callback must tolerate that. I'll update the companion doc. The test should wait until the title differs from "About", click it, and check the clipboard holds the title text.